The media service exposes its playback position through a method named like a type, CurrentPosition, against Java naming conventions. It is inconsistent with its neighbours, such as getDuration, and confuses readers. Callers and tests should use a conventionally lower-camel-case name instead.

In MediaPlayerService, CurrentPosition returns the media player's current position when prepared and 0 otherwise, and getDuration sits right above it. The capital first letter makes the call read like a constructor or a class reference. I am renaming it to currentPosition rather than getCurrentPosition. That keeps the change to a casing fix and avoids echoing MediaPlayer.getCurrentPosition inside the service, which could blur which object is being asked. The body and the prepared guard stay the same, so behaviour does not change.

Because this is a public method, every caller has to move with it. PlaySongActivity's progress updater reads it alongside getDuration. The media test uses it for the pause/play and previous/next checks, so those calls need the new name too. A search for other call sites is still needed before I am done. No new test is required. The existing assertions still pin the behaviour: the position holds across a pause, advances by at least 900 ms after play, and is under 1000 after a restart.